The namespace loader classes are full of casts that do nothing: the loading function object is cast to IFn before it is invoked, the namespace symbol is cast to Symbol before the comparison with clojure.core, and the results of Symbol.intern are cast to AFn. The casts make these classes harder to read and review. I want them cleaned up across the loaders, with no change in behaviour.

Every load method first calls in-ns, then runs the loading__6737__auto__ function through a cast to IFn. It then checks whether const__1 equals const__2, the clojure.core symbol, and only when they differ does it run the setup fn inside LockingTransaction.runInTransaction. In __init0, Symbol.intern results are cast to AFn before being stored in fields declared as AFn. The loading function classes are probably IFn subtypes already, Symbol probably extends AFn, and equals is defined on Object. None of these casts changes what runs. I'll drop them and keep the in-ns call and the AFn casts on RT.map and Var lookups as they are.

The same cleanup applies to the sibling loaders. In flow I'll also remove the cast on const__3 before setMacro and the trailing return. In fx and the aws common loader I'll remove the Callable casts. Once the Callable cast is gone, the common loader's Callable import is unused, and I'll flip its empty if-branch into a plain negated check. The clojure.core guard has to keep its sense. A test should load these namespaces and confirm the vars, their metadata and the macro flag come out unchanged.